Viewability events from native video sessions never run. A video ad registers only its player's wrapper view, never a web view, so events sent after the session is finished sit waiting for a page that never arrives. Pausing makes it worse: unregistering the wrapper also drops whatever web view the session's bridge holds. A video session should deliver its events by itself once it is finished, with no web view from the app, and registering or unregistering the video's view should not break that.

Today a video session `e` builds an `AdEventSender` over its internal session and bridge. Its events wait for two things: the session being finished, and a web view with a loaded page attached to the bridge. The only way a web view reaches the bridge is the app passing one to `session.a(view, null)`. The existing test and the example both fake this by creating a `WebView`, loading about:blank and registering it. A native video hands in a plain wrapper `View`, so nothing runs. Also, the base class's `a(T view)` calls `bridge.detachWebView()` whenever the registered view is removed, whatever kind of view it is.

I'll have the video session make its own web view in its constructor. It enables JavaScript, loads the session's page and attaches the web view to the bridge, so the constructor now needs a `Context`. The factory `c.c(context, g)` already receives one and probably only needs to pass it through, but that still needs a look. I won't keep asking the app for a web view, because a native video player has none to give. In `a(T view)` I'll only detach when the view being removed is a `WebView`. Display sessions that register a real web view still detach it, while removing a video wrapper on pause leaves the session's own web view in place.

The test should register and then unregister a plain `View`. It should check that `b_()` still throws before `finishSession`, and that a second `finishSession` throws. Then it sends 7 and reads `webViewHolder` from the session's `bridge` by reflection. It should pin that the web view's URL is "" and that the last script run is the quoted "" followed by {"":7}. The example changes the same way.